Two validation gaps in the Yankon resource sync. When assembling a goods record from a material record fails, the import keeps going and marks and saves the goods anyway, even when goods-update checking is on. Also, a delivery with no actual ship date (WADAT_IST) passes the check. Failed materials should be reported by MATNR and skipped, and a missing ship date should be rejected with the existing "实际发货日期为空" message.

In the goods loop, the result of assResource(goodsDataDomain, rsResourceGoodsReDomain, skuList) is ignored. The code goes straight on to setIsDel(true) and the save in the try block, so a material that could not be assembled still gets written. I will treat a null return as failure. When checkGoodsUpdateFlag is set, I add goodsDataDomain.getMATNR() to errorList and continue, the same way the loop already collects failures. When the flag is off, the current behaviour stays. I should still confirm that assResource actually returns null on failure and nothing else, and that errorList is reported the way the other skips are.

In the delivery check, StringUtils.isBlank(String.valueOf(getWADAT_IST())) can never be true for null, because valueOf gives back "null". Adding a null test first closes that hole. I keep the blank check for any empty value and update the comment to match. Tests should cover three things: a null WADAT_IST returns "error" with the index plus the ship-date message; an assResource failure with checkGoodsUpdateFlag on records the MATNR and saves nothing; and the same failure with the flag off still reaches the save.